Three public methods on the multiplayer menu have names that say nothing about what they do. One posts the game-not-found dialog, one handles a found server, one resets after a failed host or join. Renaming them to describe those events would make the network-client callbacks readable and harder to misuse.

In MultiplayerMenu, scheduleRunnable posts a GameNotFoundDialogTask. onResume dispatches "mpCFL" and sets state to 1 when a host is found. refreshHost calls hideWaiting and sets state back to 0. onResume is the worst of the three, because it reads like a lifecycle hook the screen framework would call, which it probably is not meant to be. I am renaming them to showGameNotFound, onServerFound and onLocalGameFailed. The bodies stay exactly as they are, so only intent becomes clearer and behaviour does not change.

Every caller has to move with the rename. In MultiplayerClient, onServerDiscovered calls onServerFound, and its finally comment mentions the old name, so that comment needs updating too. onConnectFailed and onHostFailed both call onLocalGameFailed. onDiscoveryStarted calls showGameNotFound. Inside the menu, apply also calls onLocalGameFailed before showPage(3).

The onDiscoveryStarted call site still needs a look. The doc comment says the dialog is meant for when the search ends, but here it is called when discovery starts. I am not changing that call here.

A test should pin down that each callback still reaches the same behaviour:
- the state moves to 1 on discovery,
- it returns to 0 with the waiting view hidden on failure,
- the dialog task is still posted.